The RoundOutlineProvider, like several other classes, does its null check on the view through an unclear helper, v_2.q, from package b4. That makes the check hard to read and to trust. It should use the standard Kotlin runtime null check, with the same behaviour.

Right now getOutline calls v_2.q(view) inside the outline != null branch and then sets a round rect from 0,0 to the view's width and height, with ContextScope.dp(20) corners. The helper's name tells a reader nothing about what it checks, though from its use it probably just fails fast on a null view. The same b4.v_2 calls appear across the codebase, with q used for plain non-null checks and t for parameter checks that take a name. So I am switching this file to Intrinsics.checkNotNull(view), to match the adapter, DeviceUtils, TimerTickTask and the other files being converted at the same time.

I could write a bare if-null-throw instead. Using kotlin.jvm.internal.Intrinsics keeps these files consistent with each other and probably keeps the same exception type. The outline-null branch and the rounding stay as they are. Whether b4.v_2 can be dropped from the project depends on other callers, which I still need to check. A test should confirm that a non-null view gets the 20dp rounded outline and that a null outline does nothing.